Two Robolectric harnesses, IntroTest and IntroLauncher, each repeat the same cast-heavy chain to reach the IntroView under the activity's content view before asking HostSurface for its holder. Tests should get a MyIntro activity's surface holder in one step, without caring how the view is laid out.

Right now each setup builds the MyIntro activity, calls findViewById(android.R.id.content), casts it to ViewGroup, takes child 0, casts that to IntroView, and then passes the view to HostSurface.holderOf. IntroTest also keeps the view in a field, but only to get the holder. The knowledge that the intro view is the first child of the content frame sits in two places. If the layout changes, both copies break, and the casts would fail at runtime with nothing pointing to the cause.

I want holderOf to take the Activity and do the lookup inside HostSurface, next to tap(Activity, ...), which already takes an activity. That needs the ViewGroup import to move into HostSurface. The callers drop their casts and imports, and IntroTest loses its view field. Both harnesses should still get the same holder: show, frames and describe in the launcher, and tap in IntroTest, should behave as they do today.